Tablet checks and click instrumentation are called in several different forms across the UI code. These include a `DeviceUtils` static call, an `isTablet` property on resources, and several `ViewInstrumentation` method names for clicks. Callers should use one consistent form so the code reads the same everywhere.

In `DescriptionTextView`, `showFullDesc` decides between `DescAlertDialog` and `DescBottomSheet` by calling `DeviceUtils.isTablet(context.resources)`. The ellipsized click listener reports through `ViewInstrumentation.onViewClicked(it)`. Other callers check tablets through an `isTablet` property on `Resources`, and clickable spans use either `trackClick` or `onClick` on `ViewInstrumentation`. I am settling on one form for each. The tablet check becomes an `isTablet()` extension function on `Resources` in `app.util6`. View clicks go through `onViewClick`, and span clicks go through `onSpanClick(span, widget)`.

Here that means importing `app.util6.isTablet` in place of `DeviceUtils` and calling `context.resources.isTablet()`. The listener switches to `ViewInstrumentation.onViewClick(it)`. The behaviour should stay the same: the dialog appears on tablets, the bottom sheet on other devices, and instrumentation runs before `showFullDesc`. Every other caller of the old names has to move too, or the build will break. A test should confirm that tablets still get the dialog and phones the bottom sheet.